When submitting question feedback fails, the user sees the loading dialog close and nothing else. There is no error message, and the failure is not reported to analytics. The user should see a "try again later" toast. The phone number they type should also be remembered for the next feedback.

Today the catch block in the submit coroutine prints the stack trace, dismisses the dialog through defUI.dismissDialog and resets isSubmiting. The user has no way to know the submission failed. The success path probably reports through ScSdkUtil.updateLiveSubmitProblemFeedback, which the failure path never calls, so failures are missing from the stats. I'll show a toast with "提交失败，请稍后重试". The catch probably runs on a background dispatcher, so I'll wrap the toast in withContext(Dispatchers.Main). Then I'll call updateLiveSubmitProblemFeedback with the image count, the type and false. The count comes from selectedImgs.value?.size, with 0 when the list is null.

For the phone number I'll add an observerForever on phone that writes each value into LessonConstant.questionFeedBackPhone, next to the existing selectedImgs observer. This stores it whether or not the submit succeeds. I still need to check whether the field is prefilled from LessonConstant on init. A test should force the submit to fail and check three things: the toast appears, the failure event carries success=false, and isSubmiting is reset.